The gallery adapter calls methods that ButterKnife and RecyclerView do not offer under those names: `c`, `a0`, `i`, and an overridden `x`. As a result it does not build against the libraries. Even if it did, the framework would never call `x` on attach. The gallery needs to bind, attach its spacing decoration, and highlight the selected item using the libraries' real API.

Right now the constructor binds through `ButterKnife.c(this, App.getCurrentActivity())`. The selection code looks up the holder with `recyclerView.a0(position)`. The attach hook is an `@Override` of `x(RecyclerView)` that calls `super.x`, stores the view and calls `recyclerView.i(itemDecoration)`. None of these are the public names. The `@Override` on `x` fails to compile because `RecyclerView.Adapter` has no such method. The framework calls `onAttachedToRecyclerView`, so without that override the `GallerySpacingDecoration` is never added and the `recyclerView` field stays null. I'm switching to `ButterKnife.bind`, `findViewHolderForAdapterPosition`, `onAttachedToRecyclerView` and `addItemDecoration`. The behaviour stays as intended, so no wrapper layer is needed.

`findViewHolderForAdapterPosition` returns null for positions that are not laid out. The existing `selectedHolder != null` check already covers that case. Selecting before the adapter is attached would still dereference a null `recyclerView`. Re-attaching would add the decoration again. Both probably deserve a look. The same renames are needed in other classes: `ImageCarouselAdapter`'s attach override, `BadgeViewHolder`'s decoration, and the checkout subscriber's ButterKnife call. A test should check three things: attaching the adapter adds exactly one item decoration, selecting a visible position marks that holder selected, and construction binds without throwing.